In the giveaway winner list, the line that loads a winner's profile picture calls `.i(...)` on the Glide request. That is not the request builder's placeholder method. The winner avatar should show the user placeholder while the picture loads, and the file should build against the real Glide API.

When a winner's owner has a profile picture URL, the adapter loads it with Glide and sets `R.drawable.ic_user_placeholder` through a method named `i`. The name is unclear. It is not the public request-builder call for a placeholder, so I expect this line blocks compiling against the Glide library. The intent is plain: show the placeholder until the picture arrives. The fix is to call `placeholder(R.drawable.ic_user_placeholder)` in the same chain, keeping the URL and the target `winnerHolder.imgWinner`.

The other branch already loads the placeholder drawable straight away when the URL is empty, and it does not change. The case where the owner is null needs its own look, since that branch lies outside this hunk. The during-giveaway adapter has the same `.i(...)` call and gets the same fix, and other odd calls elsewhere are being replaced with standard APIs alongside. A test should check that a winner with a URL shows the placeholder first, and that a winner without one shows the placeholder directly.